In the passbook list, the rows for unfinished items fetch the app context through an unclearly named helper, `h9.a_2.getAppCtx()`, to resolve `R.color.g`. Elsewhere the app is moving to a single readable app-context source. This list should use that same source, and it should look exactly as it does now.

In `PassBookListAdapter`, the else branch styles a row with the "完成" button enabled. It colours the `R.id.a4` text, and it gives the `ShapeTextView` shape builder a colour through `i9.a_2.a(h9.a_2.getAppCtx(), R.color.g)`. Other code is being moved onto `splitties.init.appCtx`: `DialogUtils` is changing its identical `i9.a_2.a(...)` calls, and `MoneySavingToolsFragment` is changing from `AppContext.getAppCtx()`. So I swap both context arguments here for `splitties.init.appCtx`. I leave `i9.a_2.a` alone, because replacing the colour helper is a separate step.

Both values should be the application context, probably, so the resolved colours should not change. I still need to check that splitties is initialised before this adapter binds. A test should check that an enabled row keeps the same `R.color.g` text colour and button shape colour. It should also check that the button stays enabled, and that rows in the disabled branch are unaffected.